FeatureFlagResolver asks both of its flag sources for state through PositionMonitorRegistration, a type whose name is about monitoring positions and says nothing about feature flags. The resolver should depend on an abstraction that plainly means "a source of feature flag states". Callers and tests could then supply any flag source without reaching for an unrelated type.

Today the resolver takes featureFlagRemoteService and clientOptionsService, both typed as PositionMonitorRegistration. It calls isEnabled(config.uniqueKey) on one or the other depending on the audience. SupervisedPhasedRelease reads from clientOptionsService and AnonymousPhasedRelease reads from featureFlagRemoteService. Both short-circuit to flowOf(true) in development builds. The dependency type is wrong for what these objects do. I'm introducing a small FlagProvider interface with one method, observeFlagEnabled, that takes a String key and returns Flow<Boolean>. Using a plain string rather than the key wrapper keeps the interface free of resolver types, so I pass config.uniqueKey.key. I'm not widening the existing type, because that would keep tying flag logic to a type whose purpose is unclear here.

The branching, the development-build override and distinctUntilChanged stay as they are. Only the dependency type and the call change. Whatever builds this resolver probably needs updating to pass FlagProvider implementations, and existing fakes need to implement observeFlagEnabled. A test should check that each phased-release audience asks the right provider with the raw key string. It should also check that development builds still get true without asking a provider, and that repeated values are deduplicated.